On the order/price screen, the view-binding fields don't match the views they hold. Each field is wired to the neighbouring view: `headerImage` holds the issue icon, `nameText` holds the order button text, `privacyText` holds the CDK link, and so on. The screen works, but the code reads as if it touches the wrong widgets, which makes it easy to break when someone edits it. I want every binding field to refer to the view with the same layout ID, and the order screen to use the matching names. What users see and tap must stay exactly the same.

Right now `OrderPriceBinding` declares fields like `dfImage`, `headerImage`, `memberTitleText`, `nameText`, `orderText`, `orderTopText`, `priceHintText` and `privacyText`. The constructor assigns each one from the constructor parameter one step further along: `dfImage` gets `headerImage`, `headerImage` gets `issueImage`, `memberTitleText` gets `nameText`, and the chain continues until `privacyText` gets `userCdkText`. The activity was written against those shifted names. As a result, `setupViews` expands the touch area of `binding.headerImage` but is really expanding the issue icon. The user-info refresh writes the login description into `memberTitleText`, which is the name text view, and loads the avatar into `dfImage`. The click that opens `CDKEYActivity` hangs off `privacyText`.

The cause is the binding itself, so I'm fixing it there. Each field will get the same name as its parameter: `headerImage`, `issueImage`, `nameText`, `orderText`, `orderTopText`, `priceHintText`, `privacyText` and `userCdkText`. `memberTitleText` goes away, `dfImage` becomes `headerImage`, and `userCdkText` is added. I could leave the binding alone and rename things only in the activity, but that would keep a binding whose names lie to every future reader. A correct binding with matching call sites is the only arrangement that stays understandable.

In `OrderActivity` every reference has to move to the name of the view it actually uses, so behaviour doesn't change. The touch expansion, the problem-page click and the continuous-visibility toggle move to `issueImage`. The protocol text in both `setupViews` and `refreshProtocolText` moves to `privacyText`. The login description moves to `nameText`, and the avatar moves to `headerImage`. The VIP button label moves to `orderText`, and the renew/open label moves to `orderTopText`. Both buy clicks move to `orderTopText` and `orderText`. The CDK click moves to `userCdkText`. The product description for the selected price item moves to `priceHintText`.

The risky part is the cyclic renaming. Several names now mean a different view than before, so a missed reference would still compile and quietly hit the wrong widget. I need to check the rest of this file, and any other users of `OrderPriceBinding`, for old names I haven't touched. A test or manual check should confirm the following:
- Tapping the issue icon opens the common-problem page.
- Both order texts trigger `agreeAndBuy`.
- The CDK text opens `CDKEYActivity`.
- The avatar and name show the user info.
- Selecting a product updates the price hint and shows or hides the issue icon according to `continuous`.